The day picker's start and end dates keep whatever milliseconds the calendar held when it was read. Midnight boundaries therefore carry stray sub-second values. Dates from the same day can then compare or subtract unequal. Both boundaries should land exactly on midnight.

In DayLayout, the start-date and end-date routines both take mCalendar and zero HOUR_OF_DAY, MINUTE and SECOND. They then produce a formatted string (timeStart or timeEnd) and a Date (dateStart or dateOutPutEnd). MILLISECOND is never reset, so the Date objects carry whatever milliseconds the calendar already had, probably from when it was created from the current time. The formatted strings hide this, because DEFAULT_DATE_FORMAT probably does not print milliseconds. Comparisons, equality checks or millisecond differences on the Date values can still be off by up to a second.

The fix is to zero MILLISECOND alongside the other fields in both places, so the start and end dates are truly the start of the day. A test should build both dates for a known day and assert that getTime() is an exact multiple of a second. It should also assert that equal days give equal Date values.